UsageFragment relies on hard-coded literals. It looks up the usage stats service by a raw string, and it passes intent extra keys to AppUsageDetails as raw strings that must match the receiver by hand. This is fragile because a typo or a renamed key breaks the details screen without any error. The sender and receiver should share one source for the keys, and the service should come from the platform's named constant.

UsageFragment currently calls getSystemService with the string "usagestats" in changeUsageGroup. When it opens AppUsageDetails, it puts "io.example.quant.RAW_PACKAGE_NAME" and "io.example.quant.PACKAGE_NAME" as literal extra keys. A comment warns that these must match what AppUsageDetails reads, so the pairing is kept up only by convention. DataUsageFragment and AllAppsList repeat the same literals. I'll switch to Context.USAGE_STATS_SERVICE for the service and reference AppUsageDetails.EXTRA_RAW_PACKAGE_NAME and EXTRA_PACKAGE_NAME for the extras.

I'm putting the constants on AppUsageDetails rather than in a separate holder because the receiving activity owns the contract. AppUsageDetails has to declare them with exactly the current string values, so intents keep behaving the same. Its own getStringExtra calls should probably switch to the constants too; that still needs a look. The other launchers get updated in the same pass. A test should confirm that tapping an item in each list still delivers both the raw name and the display label to the details screen. It should also confirm that the empty-stats check for usage access behaves as before.